The JSON adapters in com.prinelio.teaching.model, ChapterResultModelJsonAdapter among them, do not compile. Their imports name packages like moshi, jvm, collections and internal, which do not resolve to the real Moshi and Kotlin runtime classes. Their fromJson and toJson overrides also leave out the checked exception that the Moshi reader and writer calls throw. The adapters should build against the real libraries so the model classes can be serialized again.

Right now ChapterResultModelJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a bare moshi package. It takes Intrinsics from jvm, EmptySet from collections and Util from internal. None of these are the real package names, so nothing resolves. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Once the types resolve, a second error surfaces. The real JsonReader and JsonWriter methods such as beginObject throw IOException, and fromJson and toJson do not declare it. The base JsonAdapter declares IOException on both abstract methods, so adding throws IOException is legal and matches the contract. Wrapping each call in try/catch and rethrowing would hide real I/O failures from callers and add noise, so declaring the exception is better.

The same two problems show up in the sibling adapters: ChapterData, VideoDetailModel, BBSModel, BBSMessageModel and ChapterSelectedItem. Their bad package prefixes differ, including b6, f7, g7 and t7, so I fix them together. ChapterDataJsonAdapter also calls a nine-argument ChapterData constructor with trailing literals. It should use the six-argument one and leave the rest at their defaults. Whether that constructor is reachable from Java still needs a check. A test should round-trip a ChapterResultModel, mapping the "loreDirArr" key to data and "returnCode" to code. It should also confirm that a missing required key still throws through Util.